Some test methods in CommerceWebConfigurationTest carry unclear prefixes such as "J1" and "J2" in their names. These tokens mean nothing to a reader and clutter test reports. The method names should describe only the behaviour under test.

Two tests in CommerceWebConfigurationTest are named testJ1ProductCatalogPathPrefersSecureThenUnsecure and testJ2UsingPriceListsFromPricingEngineCalculators. The "J1" and "J2" markers are unclear. They are probably leftover labels from some earlier ordering or tracking scheme, and they add nothing to what the tests check. The rest of each name already says what is being asserted: catalogPath prefers the secure repository path over the unsecure one, and usingPriceLists is driven by the pricing calculators. So I am dropping the prefixes and leaving the remainder of each name unchanged.

This is a rename only. The test bodies and assertions do not change, so behaviour and coverage stay the same. JUnit finds tests through @Test, not through names, so nothing else needs to change for them to run. Other test files probably use the same labelling style, and those should be checked and cleaned up the same way. I should also search for any references to the old method names, such as suite filters or documentation, though I expect there are none.